Back buttons, back-key handlers and the login task across the view package close screens with a bare -1 as the result code, and the WeChat launch intent uses a raw 268435456 flag. These magic numbers hide what is meant. The code should use Android's named constants, with no change in behaviour.

In WebDetailHandler, the -1 message case calls finishWithResult(-1) when isOutUrl is set and finish() otherwise. The branch that opens WeChat's LauncherUI adds the flag 268435456. -1 is the value of Activity.RESULT_OK, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. A couple of onKeyDown handlers even carry comments explaining that -1 means RESULT_OK, which shows the literals are hard to read. The fix is to swap in the named constants. The values stay the same, so callers checking resultCode in onActivityResult behave as before. The `case -1` label is the handler's own message code, not a result code, so I leave it alone.

Handler classes like WebDetailHandler and the back listeners don't extend Activity, so each needs an android.app.Activity import to write Activity.RESULT_OK. Activities can write RESULT_OK directly, and their explanatory comments can go. The same swap belongs in every listener and task that calls finishWithResult(-1). A simple check is that the result delivered to the parent still equals RESULT_OK.